The task list filter dialog reports its state through getters whose names look like dialog button-text accessors, such as getPositiveButtonTextResource and getNeutralButtonText. In fact each one returns a checkbox or option state. Anyone reading the filter result in the task list view editor has to guess which getter means "show all tasks", "overdue" and so on. The getters should be named for the filter state they report, so the code reads correctly and is hard to misuse.

Each of the six boolean getters in DialogFragmentTaskListFilter returns one piece of filter state. The states are showAllTasksCheckBox, dueDateNoneView, dueDateOverdueView, dueDateDueView, dueDateFutureCheckBox and futureTasksButton.getShowAllFutureTasks(). Their names, though, reuse button-text accessor names. Those names probably exist elsewhere in the ALSDialogFragment hierarchy with other return types, and their Javadoc already contradicts them. I'll rename each getter to match its Javadoc: isShowAllTasks, isDueDateNone, isDueDateOverdue, isDueDateDue, isDueDateFutureShow and isDueDateFutureAll. The bodies stay exactly as they are. I'm not adding a single result object, because the editor already reads values back getter by getter in onPositiveClick(). Renaming keeps that flow and only makes it readable.

The editor's onPositiveClick() calls these getters, so it has to move to the new names in the same step. The withArg/withArgs rename in that editor and the similar renames in other dialogs and fragments go alongside. No getter's behaviour changes. A test should check that each renamed getter reflects its own control, in particular isDueDateFutureAll following futureTasksButton and not the checkbox. That pins the mapping so the six getters can't be swapped without a test failing.